Album-art rounding is called under several different helper names across the library list adapter, widgets, notification, art cache and album detail screen, and the list adapter asks the playback service for the current track through a different accessor than other callers use. There should be one shared rounding helper and consistent names everywhere, so call sites agree and the code builds.

Right now the library adapter builds its placeholder art by rounding circle_bg with BitmapUtils.roundBitmap, using half the width as the radius. Other callers do the same job through cropToCircle, toRoundedBitmap and roundCorners. I want one helper, BitmapUtils.getRoundedBitmap(src, radius). It draws src through a BitmapShader into a new ARGB_8888 bitmap of the same size, as a rounded rect, so half the width gives a circle. It leaves src untouched and throws on a null src. That throw matters: the large art cache relies on it to fall back to the rounded default art. One name covers every caller, so I won't keep aliases. For a non-square bitmap, a radius of half the width is probably not a true circle, and the callers accept that.

The adapter's row highlighting also calls playbackService.getCurrentTrack().id in both the audio_id branch and the _id branch. I'm switching both to getCurrentSong(), which the widget updater already calls. The hasCurrentTrack guard and the -9999 sentinel stay as they are. Other accessors are being renamed elsewhere too (builder fields, isRunning), so remaining callers still need a look. Tests should check that the output matches the source size, corners come out transparent, the source is not modified, and only the current song's row is highlighted.